The mood-finish screen still refers to the old mood-loading names on the view model: a `moodEvent` observer and a `loadMonth` call. The view model now offers monthly moods under other names, so the screen no longer matches it. It needs to observe and request the current month's moods through the view model's present API, so that the calendar fills in after the transition finishes.

MoodFinishActivity observes `viewModel.moodEvent` and feeds each value into `calendarAdapter.setData(it!!)`. When the MotionLayout transition completes, it calls `viewModel.loadMonth` with the current month formatted as "yyyy-MM". ToolRecordVM now exposes monthly data as the `moodsData` SingleLiveEvent and the fetch as `loadMoods(month: String)`, whose doc also describes the month as yyyy-MM. MoodHistoryActivity is moving to `moodsData` and `loading` in the same way. The fix here is to rename the two references. The month string, the "yyyy-MM" format and the adapter call stay the same. I am not adding an alias on the view model, because one consumer API is clearer than two.

The `it!!` stays, with its comment saying it throws on a null emission. Whether `moodsData` can ever post null still needs a look. Other screens that use the old names need checking too. A test should pin down that completing the transition calls `loadMoods` with the current "yyyy-MM" string, and that a `moodsData` emission reaches the calendar adapter.